The private method in PolyvDownloadView that builds the download widget is named `findIdAndNew`. That name does not describe what it does, which is create the PolyvDownloadWidget that the platform view returns. A clearer name would make the constructor easier to read and maintain. Behaviour should not change.

The constructor sets up the "polyv_download" method channel and then assigns `view` from `findIdAndNew()`. That method constructs a new PolyvDownloadWidget with the context and `false`, stores it in `downloadingWidget`, and its comment says the widget doubles as the view returned by getView. It looks up no IDs, so "findIdAndNew" is misleading and probably left over from a layout-inflation approach. I'm renaming it to `createWidget`, which says what it does. A purely cosmetic rename is enough. I'm not splitting the method or changing what it returns, because the comments tie the "deleteall" behaviour to this single widget being the shown view, and that has to stay intact.

The method is private, so the only call sites to update are inside this class. The constructor is the one I know of, and I'll search the file for any other uses. No other files need changes. There's no new behaviour for a test to pin down. Existing behaviour should hold: getView returns the same widget instance that "deleteall" acts on.